The sign-in, start-up and logout flows, such as the splash screen's token handling, need the settings store to remember session state across app restarts. That state includes whether a user is active, the user's name and email, the access and refresh tokens, the base host, a lock message, the extended-login flags, the share labels, the saved cards and tickets, and whether cards are loaded. The store must also track whether screenshots are allowed, the review prompt counter and time, and when push permission was last asked. Today the preference-backed settings cannot record any of this, so the flows have nowhere to persist it.

The SettingsStore interface is gaining abstract members for the start flow, sign-in and logout. SharedPrefsSettings is the SharedPreferences-backed implementation, so it has to supply every one of them or it no longer compiles. It already keeps tri-state flags as ints under string keys in prefs. It also has a setBoolean(prefs, key, value) helper and uses the prefs.edit { } block. I follow the same pattern rather than adding a second preferences file or a wrapper type, so all the new values sit beside the existing ones.

Each value gets its own plain key named after the property: "userActive", "accessToken", "refreshToken", "baseHostUrl", "reviewCounter" and so on. Booleans go through setBoolean. Strings, ints and longs use putString, putInt and putLong inside edit. The defaults are false for the booleans, 0 for reviewCounter and 0L for the two timestamps. That means a fresh install reads as an inactive user, one who has never been asked for a review or for push permission, with screenshots not allowed. The nullable string setters pass null straight to putString, which clears the stored value. That is what logout wants.

Saved cards and tickets are lists in the interface, but SharedPreferences only stores string sets. So I store value.toSet(), which drops duplicates, and the stored string set keeps no order. I note that as a known limit, and any reader must not rely on order. Only setters exist for most of these, and screenshotsAllowed has no setter here. Where the matching getters or writers live still needs a look. Tests should pin down several things: each setter/getter pair round-trips under its key, the defaults hold on empty prefs, and a null string clears the key. They should also show that duplicate entries in the saved-card list collapse.